The discrepancy list filter casts each item it reads from the full item list to DiscrepancyItem, even though the list already holds that type. The filtering code should read cleanly and stay type-checked, with no redundant casts, while search results stay exactly the same.

Inside the adapter's Filter, the loop over allItems fetches each element with an explicit (DiscrepancyItem) cast. It then does a case-insensitive substring match of the lowercased constraint against getRoomNumber() and getDescription(), both of which must be non-null. Given the generic element access, the cast is only redundant if allItems is typed to hold DiscrepancyItem. If it were raw, dropping the cast would not compile. So I still need to check the field's declaration, and it probably needs a proper generic type as part of this work.

Removing the cast leaves the matching unchanged. The same fields are lowercased and checked with contains, so "12" still matches "112" and "120", and null fields still throw. I am leaving the raw new ArrayList() for filteredList alone for now. A test should confirm that filtering by a room fragment and by a description fragment returns the same items as before.